The permission-state continuation in the coroutines package refers to its base class, its completion parameter and its state field through short, unclear type names such as c_2 and z0_2. That makes the code hard to read and review. It should use the standard Kotlin coroutine and flow types, consistent with the related continuation classes.

PermissionStateContinuation extends c_2, takes a c_2 as its completion, and holds its state in a z0_2 field. Nothing in the file says what these are. Judging by the related continuations, c_2 is the continuation base class and z0_2 is a mutable state flow. The sibling PermissionFlowContinuation has the same shape, and ToggleContinuation and BuildContinuation use the same kinds of names. I'm moving them all to the kotlin.coroutines.jvm.internal base classes and kotlinx.coroutines.flow.MutableStateFlow together so no file is left half-converted.

The fields, their order and the constructor body stay exactly as they are; only the type names change. The completion parameter becomes ContinuationImpl, matching the old c_2 here. The mutex field keeps its ah.a_2 type for now. Callers that construct this continuation or read state probably need a look to confirm the types still line up. A compile of the package, plus any existing test that drives the permission-state flow through suspension and resume, should show nothing about behaviour changes.